The siren settings screen for the hub ignores the siren length. When the user saves, the screen always sends a fixed length. When the screen opens, it never shows the length the hub reports. A user who picks a different length on the picker loses that choice on save. The screen should show the hub's current length, send back the length the user picked, and keep it after reopening.

Right now Aw1SettingSirenFragment hardcodes "time" to 5 in the JSON it builds when action_right_right_image is tapped. The comment there even says the time is always 5. When it parses the hub's report, it reads only the volume flag. So the peal-length picker, mPealLengthStateView with its label mPealStateText, is cosmetic. On save I send mPealLengthStateView.getPealState() instead of the constant. On load I read object.getInt("time"), treat it as 1-based minutes, and set both the label from mPealStateStrs[time - 1] and the picker from mPealStates[time - 1]. I only do that when time is above 0 and at most mPealStateNum. Any other value leaves the picker as it was, so an odd report can't index out of the arrays. I still need to confirm that getPealState() returns the same 1-based minute value that the load path expects, or the two ends disagree.

The settings test should cover a round trip. It reads the shown length, picks a different one (4 if it shows "2 min", else 2), and opens the picker via rl_set_peal_length. It touches image_peal_lenght_state at the dot for that minute and closes the picker, then checks the label. It saves and reopens, and asserts that both the volume switch and the "N min" label survived.